Several fragments and activities carry small bits of redundant code. Examples include casting a view just to attach a click listener, `toString()` on values that are already strings, and a now-unused `Button` import in DriverNeeded. These trip lint and make the code noisier to read. Clean them up without changing behaviour.

In DriverNeeded, the submit button is found with `findViewById(R.id.btn_submit)` and then cast to `Button`, only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the cast does nothing. It is also the only reason the `android.widget.Button` import is there. I'll drop the cast and call `setOnClickListener` on the returned view directly. Then the import is unused, so it goes too. The anonymous `View.OnClickListener`, which runs the validation checks, stays exactly as it is.

CabNeeded has the same button pattern and gets the same treatment. PolicyActivity casts to `ProgressBar` just to call `setVisibility`, which is also a `View` method. Other files in the same pass fix `view.VISIBLE` to `View.VISIBLE`, remove `toString()` on strings, and remove extra parentheses.

Behaviour should not change. The only difference is that a wrong view type would no longer throw a cast exception, and the layout IDs are unchanged. A build plus a manual submit tap is enough to check it.